The task list has two refresh problems. If a refresh comes after a failed or unfinished load, the progress dialog can stay open or close too early, and the lists come back wrong. When the past orders end exactly at a page boundary, asking for the next page gives no "已到最底部！" notice. A refresh should always rebuild both lists, and the end of the list should always be reported.

TaskActivity closes the progress dialog after SUM (2) calls to setCount(), one each for loadCurrent and loadHistory. TaskRecyclerViewAdapter merges its lists after SUM loads finish. Neither counter is reset when load() starts over. The adapter's count goes back to 0 only after a merge, and its clear() says it does not touch the counter. So a refresh after an interrupted load starts with a stale count. The dialog and the merge then fire at the wrong time. The fix is to set count to 0 at the top of load() and in clear(), so each load() counts from zero. Another option is to drain the counter on failure, but if a later refresh still finds it stale the same fault comes back.

onMoreAsked only sees a short page through historyOrder.size() % pageCapacity. A full last page is followed by an empty one, which the code handles without any message. So I show the toast when the next page comes back empty. There is a second problem: clear() empties the list, and onMoreAsked can then see 0+0==0 and ask for a page. I guard that with numberOfItems>0.

In TaskTest I'll cover both. First, drop the driver from the two oldest orders so the past orders fill exactly one page, scroll to the end, and expect the toast. Second, make ordercurlist.json fail on one refresh, wait for the dialog to close, then refresh normally and expect 11 items again.